The download job for per-department price files uses constructor parameter names that mislead readers. The semaphore is called a mutex even though it limits concurrent downloads. The view model is called a client. The number passed on as the total of departments is called mode. Rename these so the code says what each value is, with no change in behaviour.

Today DptDownloadJob takes a Semaphore named mutex. It acquires it before the try and releases it in finally. The view model is named client and is used to fetch the file text, to serve as the lock for the progress increment, and to supply viewModelScope for launching onDptDownloaded on the main dispatcher. The Int named mode is passed straight through as the last argument to onDptDownloaded. "mutex" suggests a single permit, but a Semaphore can hold several. "client" hides that this is a FuelMapViewModel, and "mode" says nothing. I'll rename them to downloadSlots, vm and dptCount. dptCount is my reading of what that argument means in onDptDownloaded, so I should confirm it there. The comment about the lock will now say the view model's lock.

This is a pure rename. Acquire order, the finally release, the synchronized block on the same object, and the completed count all stay as they are. The constructor parameters are positional here, but any callers that pass them as named arguments need updating, and I should check for those. PoiMarkersBuilder gets the same client-to-vm cleanup alongside. Tests need no new assertions. The existing ones should still show that a failed download releases its slot and that concurrent jobs report distinct completed counts.